Gunzip extraction started from the unzip view is out of step with the rest of the app. It opens its progress UI through an entry point the other extract paths no longer use, and it drives the gzip work through a different object than the one the completion code talks to. Gunzip should show the same extract progress as zip extraction, and it should report and clean up through a single gzip worker.

UngzipTask currently calls view.showProgressContainer for its title string, then resets ProgressStats and adds the file size. It then calls view.gzipManager.extract with the grid or list source and the target folder. The other extract paths are converging on view.showExtractProgress. The ExtractTask path builds a GzipTask on mainView.gzipTask, registers MainView through addListener, and calls decompress. The new UI-thread wrap-up notifies and detaches through view.gzipTask, then nulls it. If UngzipTask keeps driving gzipManager, that wrap-up works on a different object, or on null. The fix is to switch UngzipTask to showExtractProgress and to view.gzipTask.decompress in both the grid and list branches, keeping getExtractToFolder as the target.

One edge case needs a look. The wrap-up sets gzipTask to null after each run, so something must create it and register the listener before UngzipTask runs. This task does not create it, so I need to check whether its caller does, the way ExtractTask does. Leftover references to gzipManager and showProgressContainer elsewhere also need checking. A test should run two gunzips in a row from both grid and list views and confirm each run shows extract progress and gets its completion callback.